The "Understand your salah" heading on the prayer times screen gets its text style from an unclearly named slot, `k`, on the shared typography. That makes it hard to tell which style it uses. The heading should clearly use the app's body-medium style so it matches the rest of the type scale.

Today `PrayerTimesContent` fetches the `understand_your_salah` string and passes it to the text call in `AppColors.primary`. Its style comes from `AppTypography.typography.k`, and nothing in that name says which size or role it is. The type scale now has named slots such as `bodyMedium`, and it also exposes a `typography` instance for the prayer screens. I want the heading to use a named style. It should also keep going through `AppTypography.typography`, because that is probably how the other prayer screens read it. I don't want to reach into `TypeScale.primary` or its `bodyStyle` alias from this one spot.

I still need to confirm that `theme.AppTypography` has a `bodyMedium` field. I also need to check what that field resolves to, since the new instance is built from only `titleLarge` and `titleMedium`. The intent is that it matches the scale's `bodyMedium`, which is 14 sp in `build()`. Nothing else in this block changes: the colour, the spacer and the other arguments stay as they are. A test should pin down that the heading renders with the same style as `TypeScale`'s `bodyMedium` and in the primary colour.